MainViewModel declares its user and category LiveData with nullable element types, unlike resourcesResult next to them. Every observer has to null-check or unwrap values. The fields should carry non-null types that match the data actually published to them.

Right now user is typed MutableLiveData<UserBean?> and is the same object as SPUtils.userLive. documentCategories and resourceCategories wrap nullable ArrayLists. resourcesResult beside them already uses a non-null type argument. The nullable arguments probably push optional handling into every Kotlin observer, even though the API returns ApiResponse<ArrayList<DocumentCategoryBean>> and ApiResponse<UserBean>. I want to drop the question marks on all three.

MutableLiveData is invariant, so user can only stay assigned to SPUtils.userLive if that property's declared type also becomes MutableLiveData<UserBean>. That needs checking and probably changing. Code that currently posts null, such as on logout, has to be found and reworked, and observers that compared against null need a look. LiveData.getValue still returns a nullable value before anything is set, so those reads keep their checks. A test should pin down that observers get the fetched user and category lists unchanged.